Two Robolectric tests repeat the same five-step walk to reach the life screen's channel editor. The steps are: open the left menu, tap the sale entry, wait for a known shop name, tap add-column, and follow to the editor. Keeping the copies in sync is fragile, so the tests should share one navigation step.

Today ExpositionListTest and ChannelEditTest both inline the same sequence. Each clicks btn_left_menu, taps saleLayout, asserts that "老街牛肉面" appears within the waitFor limit of 10, taps add_column and then follows from home to get the editor activity. If the menu layout or the landing text changes, both copies have to be edited. StartCity already holds shared navigation such as fromMenu and follow, so the walk belongs there as a static helper that takes the home activity and returns the editor.

The helper lives outside the app's package, so it uses fully qualified com.zalnoro.activity.R ids and org.junit.Assert. It keeps the wait-and-assert, so a slow or broken life screen still fails loudly inside the helper instead of later in the test. ChannelEditTest still checks afterwards that the result is a LifeChannelActivity. The tests' behaviour stays the same.

Separately, UserCommentsTest's second test repeats the first test's login and navigation setup. I am folding it into one test that lists the comment and then opens its post. Its class doc changes to match.